In WavePathLayoutListener.onGlobalLayout, the preview view is read through a local alias called `wave`, and also directly through `previewView`. This makes the method harder to follow. It should use one clear name for the view throughout, and the wave path it draws must stay exactly the same.

Right now onGlobalLayout copies previewView into a local named `wave`. It takes the width from `wave` and the height from `previewView`. It resets `wave.path`, builds the path with moveTo at i == 10 and lineTo for the later samples up to 89, invalidates `wave`, and then removes itself from `previewView`'s ViewTreeObserver. Both names point to the same object, so the mix adds no meaning. `wave` also hints at a different object, which is misleading. I'll drop the alias and use `previewView` everywhere. That keeps the field's name instead of adding a better-named local, and it matches the naming cleanup in PaintConfirmListener, where the `wave` constructor parameter becomes `previewView`.

Behaviour must not change. The sample range, the cosine formula, the h / 3 and h / 2 integer math, the single invalidate and the one-shot listener removal all stay as they are. A test could lay out the view at a known size, then check that the path starts at the i == 10 point and that the listener runs only once.